When the extension database connection fails, the StorageException 11006 message and its detail argument include the full fallback connect string, which ends with the user's plain password. Anyone reading logs or error reports sees the password. Connect failures should still report the connect string, port and username, but never the password. Separately, a failure while disconnecting is caught and then quietly dropped, so it should at least be printed. Also, when writing the generated ini file fails, the output stream should still be closed rather than left open.

Both getConnection and the retry loop in connect build their 11006 StorageException from buildFallbackConnectString(), and they call it twice: once for the message text and once for the detail argument. That method returns ConnectString, DatabasePort, the username and UserDatabaseManager.getPassword(), and its comment says this is the form 11006 reports. So the password ends up in whatever records the exception. buildFallbackConnectString may still be needed wherever a connect attempt uses that plain-password form, so I won't change what it returns. I'll add a private buildReportConnectString that builds the same prefix but stops after the username, use it at both throw sites, and remove the part of the old comment that ties the fallback form to 11006. Before touching anything else, I still need to check whether any other caller puts the fallback string into a message.

In disconnect, the catch block builds an errorInfo array from the exception's message and a fixed "Error in disconnecting from database." text. The catch then ends without using the array, so the failure is probably lost. I'll print the entries to standard output, index 3 first and then 0, 1 and 2, which means the array has at least four entries. A printout rather than a rethrow keeps disconnect from throwing, so existing callers behave as before.

In the ini-file writer, a failing write skips fileStream.close(). Wrapping the write in try/finally closes the stream either way, and the outer catch still turns the error into 11002. A test should force a connect failure and check that the 11006 message and detail contain the host, port and username but not the password. It should also check that the connect string used for the actual connection attempts is unchanged.